The type we use for readable state holders (feature flags, status flows, view-model UI state) is currently called CoroutineContextLike. The name is misleading. These objects are not coroutine contexts. They are sources of a current value that callers read with get(), getValue() or current(), and some callers also collect them as flows. The name confuses anyone reading the inference, prompt-building and view-model code. It should be renamed throughout to describe what it actually is, with no change in behaviour.

In this class the tag's value is cast to CoroutineContextLike and stored as featureFlag. In the infer path, the config's valueHolder.value is cast the same way twice: once to pick between enabledTemplate and disabledTemplate, and again to pick promptEnabled or promptDisabled for the system message. Every use is a plain "read the current Boolean" call. Nothing here treats the object as a coroutine context, so the type name carries no useful meaning. I want a name that says it is a source of state, and StateSource fits how every caller uses it.

This is a pure rename, and the rename has to be done across the codebase in one pass, not here alone. FeatureSettings, DeepDivePromptFactory, the ModelProvider and ModelSource interfaces, FeatureProvider, GenAiFeatureManager, TextGenerator, TeaspoonStateHolder, GenAiStatusLogger and several view models all declare or cast to it. Renaming the type in one go keeps every cast and override consistent. Adding an alias or keeping both names would leave the confusion in place. I will keep the two separate flag reads in infer exactly as they are, along with the comments describing them, because changing read semantics is out of scope.

The risk is a missed reference. Kotlin callers doing `as CoroutineContextLike` would fail to compile, and anything loading the type by name needs a check. A compile of the whole project is the main gate. Beyond that, existing tests should show that the template and prompt selection still follow the flag's Boolean, and that the status and UI flows still emit as before.